When a name field contains a line break, the last-name and first-name parts come out with the wrong capitalization. The capitalization rule is applied to each partial string as characters are added, so the result depends on how the name was accumulated rather than on the finished name. Separately, language index 16 returns "ko" where "kr" is expected. Both values should come out right.

In the name-splitting loop, characters before the first '\n' are appended to cardFiled.mData[3] and the rest to mData[1], with later line breaks dropped. Each append wraps the whole growing string in capitalize(..., firstCharUpperCaseValue), so every prefix is re-capitalized again and again. Depending on what capitalize does with firstCharUpperCaseValue, that repeated pass can change earlier characters differently from one pass over the full part. The comment above the loop even says each appended char goes through capitalize again. I plan to build both parts from raw characters and call capitalize once on mData[3] and once on mData[1] after the loop, then reword the comment to match. One edge case: when no line break appears, mData[1] gets nothing from the loop but is still passed through capitalize. That needs a check that capitalize handles whatever mData[1] holds then, likely an empty string. A test should cover 'AB\nCD', 'A\nB\nC', and input with no break, each against a single capitalize of the full part.

The other fix is in the switch where case 16 sets result to "ko". The wanted value is "kr", so I'll change that case. Callers that compare against "ko" still need a look. A test should assert that index 16 maps to "kr".